The weekly chart code and the other chart fragments are full of redundant casts. Every refresh method wraps each call to a chart's getData() in a (LineData) cast, sometimes three times in one branch. The IDE flags them, they make the null-and-count check hard to read, and they imply the data might be something other than LineData. I want these refresh paths to read cleanly, without the casts. Behaviour must stay exactly the same: existing data sets are reused with new values, the date formatter is replaced, and the charts are told to redraw.

Each show method in this weekly fragment works the same way: showFatigue, showRecover, showSdnn, showPnn50, showSleepDuration, showHeartRate, showBreathRate, showTurnover, showAntiSnore, and the score chart method above them. Each checks whether its chart already has data with at least one data set. If so, it takes data set 0 as a LineDataSet, sets the new entries on it, installs a new IndexAxisFormatter built from the dates, calls notifyDataChanged on the data, then notifyDataSetChanged and invalidate on the chart. Every one of those getData() calls is wrapped in a (LineData) cast.

The cast adds nothing. getDataSetCount, getDataSetByIndex and notifyDataChanged are all called on the result of getData(), and the chart library probably already declares these on whatever type getData() returns here. For a LineChart that type is probably LineData itself. The only cast that matters is the one that narrows the returned data set to LineDataSet, because setValues is used on it, and I keep that one. Removing the outer cast changes only what the compiler checks, not what runs. A cast that succeeds has no side effects, so the calls reach the same objects in the same order.

I am dropping the casts rather than pulling getData() into a typed local at the top of each branch. A local would also read well, but it would mean restructuring ten near-identical methods, and I want each method to stay as it is apart from the cast. The other fragments are being cleaned the same way, and matching their form matters more than saving a repeated call. MonthFragment, Hrv2Fragment with its notify helpers and update methods, and HeartRateFragment all get the same treatment. Further chart classes may carry the same pattern and still need a look. I am also not touching the comment above the score chart branch, because it describes behaviour that does not change.

On edge cases, the null check on getData() still comes first and short-circuits, so a cleared chart still falls into the build branch. A chart holding data with zero sets does the same, because the count check is unchanged. Removing the (LineData) cast does not remove a safety net. If the data were ever something other than LineData, the old code would have failed at that cast, and the new code would call the same methods on the base type instead. The LineDataSet cast on the first set still fails on a mismatched chart, just as before. A comment in MonthFragment notes that that class only ever sets LineData on its charts, and that is probably true here too.

Once the casts are gone, the LineData import in this file may become unused. I need to check whether the build branches still construct a new LineData. If they do, the import stays; if not, it should go so the warnings do not just move elsewhere. The same check applies to each other file touched.

No behavioural test should change. A useful one calls a show method twice on the same chart. After the second call, the chart should still hold the same LineDataSet instance with the new entries, and its x-axis should use a formatter built from the second call's dates. A first call on an empty chart should still go through the build branch. Beyond that, compiling without new warnings is the real check.